Every time the order list screen opens, it starts listening for order-change events, and it keeps listening after the screen is closed. Those stale listeners pile up in the shared order-event registry, keep dead screens' state reachable, and run on every order change. When the order list goes away, it should stop listening, so the registry returns to the size it had before the screen was opened.

Right now OrderListViewModel registers an anonymous lambda into OrderEvents.filters in its init block. That lambda drops the changed order from activeOrders. onCleared only nulls orderGateway. Because the lambda was never stored, there is no reference to pass to remove, so every view model leaks its filter into the singleton list for the life of the process. I'll move the lambda into a private val, orderChangedFilter. init adds that val, and onCleared removes the same instance. Removal matches the lambda by identity, so keeping the exact reference is what makes this work. The filtering behaviour itself stays the same: it still builds a fresh ArrayList, and a null list stays null.

The test in OrderListTest records OrderEvents.INSTANCE.getFilters().size(). It then sets up OrderListView and waits until the size grows. Finally it drives the activity through pause, stop and destroy, and asserts the count is back to the original. Comparing against the recorded count, not against zero, keeps the test independent of listeners that other code registers.